The web view's file chooser only works the first time: on later uploads, the result is delivered to the callback from the first request, so the page never receives the chosen files. Separately, the web view lets HTTPS pages load plain-HTTP resources. It should refuse them instead, and a test should confirm that setting.

In the file chooser handler, the `ActivityResultLauncher` is registered only when `mFileChooserLauncher` is null. Its result lambda closes over the `filePathCallback` parameter from that first call. Every later call reuses the same launcher, so results go to the first, already-used callback. The current page's callback is never invoked, and the WebView probably stops offering the chooser. Registering a fresh launcher on each call would churn the registry under the same "mWebView" key. Instead, I'll keep the latest callback in a `mFilePathCallback` field, assign it on every call before launching, and have the lambda read the field with a null-safe call. It's worth checking whether the field should be cleared after delivery, and what happens when the user cancels.

For mixed content, `settings.mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages won't pull in HTTP subresources. Any content that relies on HTTP assets needs a look. The existing page test should also assert that the web view's `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, so the setting can't silently revert.